The menu manager is hard to read and maintain. It fires framework events using bare numbers, 5001 when the menu is ready and 5002 when menu data changes, so a reader has to know what each number means. Many names are vague or wrong: a misspelled "notifyNowIfForece" parameter, a "localPrefix" argument that is really passed on as a template version, and throwaway names such as jobj, jarr, aJob and v. I want the event identifiers and names to describe what they mean. Behaviour must stay exactly the same: the same event numbers, payloads and attribute handling.

Right now the menu manager raises framework events with literal integers. On a fresh load it detaches the new root, installs it in menuDocument and calls riseFrameworkEvent(5001, root). In notifyChange, if the root itself carries the "_inner_mark_change" attribute, it removes it and fires 5002 with null. Otherwise it collects the marked elements and fires 5002 with that list. Any listener elsewhere compares against these same numbers, so the meaning lives only in people's heads. The sibling action processor does the same thing with 5003.

I will give these identifiers names on CBMessageCenter, since that is where framework events are raised and where listeners would look for them. Putting them on the menu constants interface would tie a messaging concept to menus. The values must stay 5001 and 5002 exactly. Anything still registered with a raw number has to keep matching, and that includes code in files I have not touched yet. I still need to check that the constants resolve to those values and that no listener was depending on some other number. In the action processor, the comment still says "framework event 5003". That comment stays true only if the matching constant equals 5003.

The rest of the work is renaming, and it must not change any logic. In the attribute-applying loop, targetIsHandler really means "a CBMenuMarker claimed this key", so handledByMarker says that better. The pair v/newValue becomes oldValue/newValue. The copy rule stays the same: only String, Integer, Long and Double values are copied as text, and Booleans, nested JSON and null are skipped. Equal text is skipped, so a Double 2.0 arriving as "2.0" against a stored "2" still counts as a change. In refreshMenus and refreshMenus2, the JSON object is keyed by menu id and the array holds menu objects that carry their own "id". So menusById, menuList and menuJson describe what those variables hold. Entries that are not objects are still skipped.

The parameter names on public methods need some care, but renaming them does not break Java callers. notifyNowIfForece is a plain typo. The eventArg in doAction is passed straight to CBMenuActionProcessor.doAction, and that code works with type and requireType bits, so it is probably a mask of action types. I will call it menuActionMask. The localPrefix in updateTemplate is handed to CBTemplateManager.updateTemplate as its second argument. From how the resource manager handles versions, that argument is probably a version string and not a path prefix, so I will call it version. That rename is only worth making if it matches what the template manager does with the value. I should confirm that before I rely on the new name in the javadoc.

A few edge cases need to stay as they are. The root-marked path must still send null and not an empty list. When no elements are marked, no event fires and the changed flag stays set. The listeners must still get the elements after their change marks have been removed. None of the renames touch these branches, but they sit right next to the event calls I am editing, so I will read them again after the edit.

For tests, I would record the events that notifyChange and the load path fire. The test should check the ids 5001 and 5002 and the payloads: the root element, null, or the list of unmarked elements. A second test should run applyAttributes with mixed value types. It should cover a key claimed by a marker, a Boolean, and a Double against an existing integer-looking attribute, and check which attributes and change marks result. These tests would catch any change in behaviour that slipped in during the renaming.